The clientes screen still reads the old Database fields: headerColor and panelColor for its colors, and printFile for the receipt print. Database now uses a shared gray palette, with a mid gray for headers and title bars and a light gray for panels, and it now keeps its printer state under a different name. Other screens, such as operarios, are moving to the palette at the same time. Clientes should compile against the current Database and match them: title, search bar and headers in mid gray, panels and the table header in light gray. Receipt printing must keep working.

The clientes activity pulls its colors from two semantic fields on Database. headerColor goes to the content-root styleTree call, to layout_titulo, to the search field's parent LinearLayout and to TextView01. panelColor goes to LinearLayout04 and to the LY_ENCABEZADO_TABLA header group. The print routine finishes by passing Database.printFile to AppUtils.endPrint and then to AppUtils.sendDocument. Database is moving away from those names. Colors now come from a fixed palette (colorLightGray, colorMidGray, colorTextGray, colorBorderGray and others), and the printer state handed to the print helpers is now Database.printerStatus. Any screen that still uses the old identifiers will break or drift from the rest, so clientes has to follow.

The mapping should come from the role each old field played, not from a fresh visual guess. headerColor marked title and header strips, so it becomes colorMidGray. panelColor filled content panels, so it becomes colorLightGray. operarios uses the same pairing, and the settings-style screen maps its accentColor and backgroundColor fields onto mid and light gray the same way. Keeping that mapping means headers look the same on every screen. I could have added local constants in clientes or brought back headerColor as an alias, but that would keep two names for one value alive. Pointing straight at the palette fields is simpler.

A few details need care. LinearLayout04 is colored three times: by a direct setBackgroundColor in the style block, and by two AppUtils.colorView calls with true and false as the last argument. All three have to move to colorLightGray together, or the last call decides the color and the panel comes out mixed. TextView01, layout_titulo and the search bar's parent must all use colorMidGray so the top strip matches itself. colorView takes the color as a string built with "" + the int, and that conversion stays as it is. Only the field changes. The list background and cache hint come from AppParamDefinitions.listColor and stay as they are. colorTextGray as the text color in styleTree also stays.

For printing, I only change the argument passed to endPrint and sendDocument. Every printLine before them, and the catch block that turns the exception into an error string, stay the same. I should check that printerStatus has the type endPrint and sendDocument expect. I should also grep for any other readers of printFile, since other screens probably print the same way and need the same rename.

To verify, the first check is a clean compile of clientes against the current Database. After that, a UI check should confirm that the title bar, the search bar and TextView01 show the mid gray, that LinearLayout04 and the table header show the light gray, and that these match operarios. Last, a print from clientes should still reach sendDocument and produce the receipt with no exception in the catch block.